Clean up redundant casts across the app's screens, starting with the options screen. View lookups are cast explicitly to ImageView, Switch, TextView and so on, even though findViewById already returns the type of the field it is assigned to. A few numeric expressions also carry a cast that does nothing. The casts add noise, trigger lint warnings and make the setup code harder to read. The app should behave exactly as it does now.

In the options screen's setup, every widget reference is fetched with findViewById and then cast by hand. bottoneIndietro and bottoneAvanti are cast to ImageView, relativeLayout to RelativeLayout, the checkBox fields to Switch, and testoCommento to TextView. viewBloccaSchermo is even cast to View. Since findViewById is generic and takes its type from the target, these casts are redundant. The IDE flags them, and they repeat type information the field declarations already hold.

My fix is to drop the casts and let the assignment target supply the type. I do not want to change the field types or switch to a view-binding approach. The goal is readability without touching behaviour. The runtime check is unchanged: a layout whose view type does not match still fails with a ClassCastException at the assignment, as before. The Firebase reference to "commento" and the preference defaults that follow need no change.

The same pattern appears in Customize, SingleRace, MainActivity, HomePage and PopupChiediConferma, where the calls go through pannelloMenu.findViewById. I am cleaning those up together for consistency. In PopupChiediConferma the local LinearLayout declaration supplies the type. The double int cast in DpToPx and the float cast passed to gestioneTutorial.tredici are also unnecessary. The latter is probably redundant because punteggioSerie is already a float, which I should confirm. No new test is needed beyond checking that it compiles and each screen still opens; the existing behaviour is what should stay fixed.